The favourite-category screens refer to the category mode enum by the nested form `FavouriteCategoryItemUiState$FavouriteCategoryMode`. Modifiers are materialized through a helper with the unclear name `androidx.compose.ui.b.c`. Neither reads like the model or the Compose API these screens are built on, and the same references are repeated in several UI files. Every favourite-category screen should use the mode type that lives directly in the model package and the standard Compose modifier materialization. Selection and view behaviour and layout must stay exactly as they are today, so the code becomes readable and consistent without visible changes.

In this utility class, the loop over `CategoryModel` items picks a mode for each item from `isSelecting`. It chooses `SELECTION` when it is true and `VIEW` otherwise, and it spells the type as `FavouriteCategoryItemUiState$FavouriteCategoryMode`. The outer column, the inner rounded list column and the box layout each pass their modifier through `androidx.compose.ui.b.c(composerImpl, …)` before the reusable node is started. The result goes into the node along with the measure policy, the local map and the key hash.

The need is consistency with the model. The mode enum should probably be used as the top-level `FavouriteCategoryMode` in the same model package, and not reached through the item UI state. The dollar-form reference is awkward, and it ties every caller to the state class. As for `b.c`, the name is unclear, but the call shape matches `ComposedModifierKt.materializeModifier`, which takes the composer and a modifier. Calling that by its real name, with the same arguments, says what happens.

I could leave a nested alias in `FavouriteCategoryItemUiState` that forwards to the new type, but that keeps two names for one concept. Mode is also compared by identity: `FavouriteCategoryItemKt` checks `state.mode == selectionModeValue`, and `SharedUiUtils2` builds states with `copyWithMode(…, VIEW)`. If some sites held the old type and others the new one, the code either would not compile or the equality check would quietly fail, and items would lose their selection affordance. So every reference moves at once: here, in `FavouriteCategoryItemKt`, in `SharedUiUtils2` and in `DynamiteAppHelpers`. Any remaining files that import the old name still need a look. The mode field on `FavouriteCategoryItemUiState` and the signature of `copyWithMode` probably have to take the top-level type as well.

On the modifier side, nothing about order changes. The modifier is still materialized after `currentLocalMap()` and before `startReusableNode()`, and it is still handed the same composer and the same background, list or box modifier. The mode choice stays per-item but uniform, because it depends only on `isSelecting`. The counter, subtitle and image mapping next to it are untouched. The one edge case to keep in mind is the default: when `isSelecting` is false the result must stay `VIEW` and must not fall through to some other default.

A test should pin down that the selection list renders every item in selection mode when `isSelecting` is true and in view mode when it is false. It should also check that items copied with `VIEW` in the bottom sheet never show the selection state. The indexed test tags built from the `"fav_cats_bs_category_item_"` prefix can locate the items. A layout check should confirm that the background, padding and rounded-corner modifiers still apply to the outer column, the inner column and the box, so that the renamed materialization call behaves exactly like before.